The app's brand blue is typed out as a raw hex value in several places in the video card and nearby UI: the media-type icon tint, the download buttons and the section header title. If the brand colour ever changes, every copy has to be hunted down by hand, and one missed copy leaves the screens mismatched. All of these should use one shared colour definition and look exactly as they do now.

In VideoItemCard, the video/image icon is tinted with a literal Color(0xFF2196F3), and the "下载" button's container colour is the same literal. VideoResultDialog's download-all button and SectionHeader's title text repeat that value too. The home screens package already has a PrimaryBlue colour that I want to treat as the single source. I'll import it and replace each literal. I still need to confirm that it resolves to exactly 0xFF2196F3 so nothing changes visually. I'm not switching to MaterialTheme.colorScheme.primary here. That would tie these widgets to whatever the theme defines, which may not be this blue, and would turn a pure cleanup into a visual change.

In this card, the Color import has to stay, because the light-blue placeholder background (0xFFE3F2FD) is still a literal. In SectionHeader, the blue was the only use of Color, so that import should go to avoid an unused-import warning. The card also keeps its layout, sizes and the handleDownload click. A screenshot or UI check should confirm that the icon tint, the button container and the header text render in the same blue as before.